The two channel-request callback classes for the site-wide channel JNI request declare a suspending receiver-style lambda as their supertype, which the Kotlin compiler rejects, so the module no longer builds. They should compile again and behave exactly as before.

Today `ChannelViewModelRequestSiteAllChannelJniSuccess` and `ChannelViewModelRequestSiteAllChannelJniFail` both extend `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Each class already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter, so the override and the declared supertype also disagree in form. The smallest fix is to declare the supertype as the plain function type `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. The bodies stay untouched: the success class still forwards `resCode` and `response` to the view model, and the fail class still calls `notifyChannelDataObserver()`.

Callers probably pass these instances where a `suspend CoroutineScope.() -> Unit` block is expected, such as a launch or request helper. Kotlin treats the receiver and parameter forms as interchangeable for values, so those call sites should still compile, though I want to confirm each one. Other parts of the project are being realigned to current APIs as well, such as renamed loading-property and `postDelaySafe` arguments. A check should confirm that the module compiles and that invoking each callback with a scope reaches the same view-model method as before.